The documentation in this view model (and in the ledger screens that use it) keeps pointing at "the first commit", for example "the first commit's deadline card" or "the first commit names this view model ReconciliationModel there". That history means nothing to someone reading the code today, and it makes the comments harder to trust. The view model also carries a filter-selection method that only repeats what the deadlines screen already does itself. The SelectAction comment reads as though it runs an action. I want comments that describe the code as it stands, and no dead entry point.

The header comment of PeriodHolder uses two references to an earlier commit to explain where the deadline card, RemoteActionJob's done step and StateUpdater3 kinds 13 and 15 come from. One of them says that commit called this class ReconciliationModel. The same wording appears in the ledger screens' comments about the accounts list, the filter chips and the remittance count. I will reword each of these to say what the code does now and keep the facts that still hold: the kinds, the loaders and which component names which view model. I will change no behaviour in those files.

selectDeadlineFilter builds a StateUpdater3 with kind 15 and the method's own name and descriptor, then calls h(filter). The deadlines screen already builds that same StateUpdater3 inline and passes it into ComposeContentLambda2's filter chips, so the wrapper looks unused. Before I delete it I have to confirm two things. Nothing else in the project may call it. StateUpdater3 must also not look up a method by the "selectDeadlineFilter" name string. If it only keeps the string for description, the screen's construction still works once the method is gone. If it resolves the name at run time, the method has to stay. Keeping the wrapper would cost little, but a second path for the same kind 15 update invites drift between the two. I would rather have the screen be the only place that builds the updater.

The SelectAction comment currently begins "A deadline's action by its id", which suggests it does something. The class does nothing. StateUpdater3 kinds 11, 12, 14 and its default (kinds 0 to 3) launch it with an id, but no file shows which action each kind stands for, and no screen creates those kinds. I will state plainly that it does nothing and explain why. I will also extend the stateFlow comment to say that RemoteActionJob's done step copies the typed value of `state`, so a reader knows both handles point at one flow.

There is little here to test, because most of the change is to comments. The one behavioural risk is the deletion. A build confirms that nothing calls the method directly. The deadlines screen should still reload the deadlines when a filter chip is chosen, and a check should pin that down: kind 15 reaches the view model, updates ledgerFilter in state, and loadDeadlines then runs with the new filter.